A new alert object from the add-alert screen starts with every field null. Fields the screen never fills, such as geofence, limit or sound values for a type that doesn't use them, stay null. Anything reading them must then guard against null, or it may fail, or it may send or show "null" instead of a blank value. An alert that hasn't been given a value should report it as an empty text from the start. That matches how the back end sends values, as texts, so the rest of the app can treat a missing value and a blank one the same way.

AddAlertSaveBean holds more than forty String fields, from alertId through durationValue. None has an initializer, so a freshly built bean returns null from every getter until a setter runs. The add-alert screen only fills the fields that matter for the chosen alarmCategoryId and actions, so many fields are probably still null when the bean is saved or read back. Every reader then has to remember a null check. Any spot that concatenates, serialises or calls isEmpty on one of these values is exposed to a crash or a literal "null".

The smallest fix is to give every field an empty-string initializer and to state in the class comment that a value not set is empty. The code suggests two other routes. One is coalescing null to "" inside each getter. That is more code, and it would also hide a null that a caller set on purpose. The other is guarding at each call site, which repeats the same check all over the screen. Initializers keep the rule in one place and leave getters and setters exactly as they are.

This only covers fields nobody assigns. A setter called with null still stores null. The activity builds some values, such as emailAddresses and poiName, as null when a channel isn't ticked. If those reach this bean through its setters, the field is still null, and those paths need a look. If the bean is also filled from back-end JSON by a reflection-based parser, the implicit no-arg constructor probably runs the initializers. Keys missing from the payload would then come out as "", but an explicit JSON null would still overwrite them. Code that tells "unset" apart from "set to empty" by checking for null would now see "" everywhere, so any such checks should be found and reviewed.

A test should build a new AddAlertSaveBean and assert that each getter returns "", not null. It should confirm that a setter with a real value round-trips unchanged. It should also record that setting null still yields null, so nobody assumes the initializers guard against that.